Clean up the redundant casts and throwaway local variables in the Bijuu Mode Rasengan item. Several spots cast a value to EntityPlayer that is already usable as-is, or copy it into a local used only once. This clutter hides what the item does and makes it harder to review alongside the other jutsu items getting the same tidy-up. The item must behave exactly as it does now: setting the owner tag on first tick, playing the hit sound, checking and spending mana, and showing the tooltip.

Four places do more casting than they need to. When the item first gets its tag, it writes "Owner" from Par3EntityPlayer cast to EntityPlayer before calling func_70005_c_. The hit handler copies par3EntityLivingBase into a local, playerTop, just to call func_85030_a for the rasengan sound. Inside the counter == 0 branch it makes a second local, player, only so it can pass it to ExtendedPlayer.get. The tooltip method func_77624_a casts enPlayer to EntityPlayer, but the parameter is already declared as EntityPlayer.

I'm fairly sure func_70005_c_ and func_85030_a are both reachable without the casts, since they seem to be declared above EntityPlayer. I need to confirm that with the compiler rather than take it on trust. ExtendedPlayer.get does need an EntityPlayer, so I keep that cast and write it inline at the call instead of going through a one-use local. I leave the owner comparison in the hit handler alone. It still casts par3EntityLivingBase to read the name, so what happens for any attacker at that line stays exactly as it is today. The sibling items (the two Chidori variants and NamikazeTeleport) are getting the same treatment, and I'll keep the style consistent with them.

Nothing here should change behaviour. The same name goes into "Owner", the sound still plays on every hit by the owner, and mana is still checked against 90 + ninjutsu/300. A test should pin down four things: the owner tag set on first update, the sound on an owner hit while the counter is nonzero, mana spent only when enough is available, and unchanged tooltip lines with and without the tag.